Several local variables and parameters in this activity are named like fields or constants. Examples are a local `mCurrentView` that hides the field of the same name, a capitalised `SelectedFriend`, and a local `FB`. This makes the restore path and the invite flow confusing to read, and it makes shadowing mistakes easy. The names should follow the usual conventions so that locals read as locals, with no change in behaviour.

In onRestoreInstanceState, the code declares a local `int mCurrentView` that shadows the field. It then logs the field before that point and the local after it. The comment even has to explain that the local hides the field. The value ends up in `mSavedView`, and the field `mCurrentView` is left alone, so onResume can apply the saved view. `SelectedFriend` is a capitalised local that holds the restored friend before it is assigned to `mSelectedFriend`. In the invite path, `FB` is a second Facebook instance restored through SessionStore. It is deliberately separate from `mFacebook`. I'm renaming these to `savedView`, `selectedFriend` and `facebook`, and rewording the restore comment so it no longer talks about hiding a field. The goal is to keep behaviour identical. Renaming the local to `facebook` rather than reusing `mFacebook` keeps the independence explicit.

The first Log.d still prints the field `mCurrentView`, and that stays as it is. The second log now reads the renamed local, so its output is unchanged. I have to make sure every use of the old locals is renamed within each method, especially `FB` further down the invite dialog code, so the result still compiles. The same convention cleanup goes into the other classes: `m`-prefixed locals, `arg0` parameters and the upper-case `SEPARATOR`. There is no logic to test. A quick check that state restore still brings back the saved view and the selected friend after rotation is enough.